The audio-properties code in Support is hard to read. Its API-level check compares against the bare number 17 rather than the named version it stands for. Two ordinary local strings are named in all caps, PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, so they look like the AudioManager constants they are fetched with. This is part of a wider readability cleanup. The sample rate and buffer size must be worked out exactly as they are today.

Right now the block runs when SDK_INT is at least 17. It gets the AudioManager, reads the two output properties through invokeInstanceMethod, and gets the key names by reflection with getConstantValue. It then parses both values inside one try that catches NumberFormatException. The results go into local strings whose all-caps names match the AudioManager field names. A reader can easily take those locals for constants, or think the code passes them to getProperty as keys, when they are really the returned values. I'll rename them to sampleRateProperty and framesPerBufferProperty and update both parseInt calls.

I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the check itself does not change. That matches the named-constant checks used for similar version gates in other classes in this cleanup.

The reflective lookup of the property keys stays as it is. That is how this code reaches getProperty and its keys, and changing it would be more than a rename.

Behaviour has to stay the same, and the comment above the block describes it. If the sample rate fails to parse, both values keep their defaults of 44100 and 192. If only the buffer size fails, the parsed rate is kept and the buffer size keeps its default. A null property also throws and falls back the same way. There is no new logic to test. A build check, plus a quick run on a device at API 17 or higher and one below it, should be enough.